When a mail with a picture is written offline, it is kept as a draft and sent automatically the next time the compose screen opens with a connection. If the picture file of one stored draft has been deleted in the meantime, that draft should count as a failed send. It should stay stored, and the drafts after it should still go out. Today a missing attachment file probably breaks the whole pass, so later drafts never reach the server. The mail compose tests should also cover this case.

In `EmailTask` the loop that sends a stored draft builds its form fields before the `try` that wraps the HTTP call. For each attachment it adds an "Attachment" pair from `FileUtil.encodeFileToBase64(attachment.getUrl())` and an "AttachmentName" pair. Only after that does it enter the `try`. So a failure while reading an attachment file is not handled the way a failed request is. I still need to check exactly what `encodeFileToBase64` does with a missing path. If it throws, the exception escapes the per-draft handling and probably ends the task. Every draft queued after the broken one is then left unsent, even though those drafts are fine.

The fix I want is to move the attachment encoding, the empty-"Attachment" fallback and the URL lookup inside the existing `try`. An unreadable file then takes the same path as a send that failed on the network. The draft keeps its stored state and the loop moves to the next post. I prefer this to a separate file-existence check before encoding. That check would add a second failure path with its own cleanup rules, and it would still miss files that exist but cannot be read. I also prefer it to deleting the broken draft, because silently dropping a user's mail is worse than leaving it queued.

One edge case is field order. The attachment pairs are still added after "Content", "ToUsers" and "CcUsers", in attachment order. A mail with no attachments still gets an empty "Attachment" field, so the request the server sees does not change for good drafts. Another edge case is that a draft with a missing photo stays stored indefinitely. That matches how a failed send is treated, and the user can still see it.

For the test, `j23_offlineDraftIsSentWhenComposeOpensOnline` already walks through one offline draft. The new scenario needs two more drafts, so I am pulling the compose flow into a helper, `storeDraft(mail, subject)`. The helper picks the second contact, takes a photo, fills in the subject and body, and taps send. It then confirms the "network unconnected" dialog, waits for the stored-success panel, and goes back to the mailbox. It returns the photo path from `takePhoto`, which I need to confirm returns a String. Because the helper now owns the compose activity, the test takes the `ConnectivityManager` from the mailbox activity and switches it offline before calling the helper.

The extended test first runs the existing check: once back online, the first draft is sent with its attachment to u2. Then it goes offline again and stores "Photo deleted", deleting that draft's photo right away and asserting the delete succeeded. Next it stores "Photo kept", goes back online and reopens compose. It waits until "Photo kept" appears on the server, then calls `MailScreens.drainTasks()` so the background task has fully finished before the final checks.

The test should pin down three things. The draft after the broken one is sent. The broken draft never reaches the server. Exactly one draft remains stored, checked through `new PostDao().isStoredListSelect().size()`, which needs the `PostDao` import. That count is what proves the failed draft was kept rather than dropped, and that the good one was cleared.